Card overlays and the tutorial carry much richer data from the server than the SDK passes on. Today an overlay exposes only a title, a "text" and an image URL. Tutorial pages are parsed as if they were overlays, so they lose their message, colours and buttons. The server sends an overlay body, priority, type (blocker or warning) and up to two buttons with an action, URL and target. Tutorial pages bring a message, title and font colours, and styled buttons. Apps need all of this to render overlays and onboarding screens properly, so the SDK models should carry these fields.

Right now BCTokenDtoOverlay reads three keys from JSON: "title", "text" and "image_url". BCTokenDtoTutorial walks the "pages" array and, for each element, converts the object back to a string and feeds it to BCTokenDtoOverlay.fromJson. That call is wrapped in mapNotNull, although fromJson only returns null for a null string. So a tutorial page is treated as an overlay. Anything a page has beyond title, text and image URL is thrown away, and a page's "message" never appears because the overlay parser looks for "text".

The cause is that one DTO serves two different server shapes. Overlays now carry "body", "priority", "type" and a "primary_button" and "secondary_button". Tutorial pages carry "image_url", "title", "title_color", "message" and "font_color", plus their own primary and secondary buttons. I don't want to keep one DTO and pile every field from both shapes onto it. That would blur which keys belong to which screen. So I'll give the tutorial its own page DTO and parse it inline in BCTokenDtoTutorial. The overlay stays a separate DTO with its new fields. "text" gives way to "body", matching the server.

The two button shapes differ on the model side. An overlay button has a label, an action, a URL and a target. A tutorial button has a title, font and background colours and an action. On the wire they overlap enough that one DTO, BCTokenDtoButton, can hold every field as a nullable string. The label is read from "label" and falls back to "title", so the same parser works for both. Splitting the buttons into two models happens in the mapper. There, toBCOverlayButton and toBCTutorialPageButton each pick the fields they need.

Edge cases. A missing button object gives null through optJSONObject, and fromJson passes that through. A missing "priority" defaults to 0 via optInt. In the mapper, action, target and type strings map to the enums by case-insensitive name, and an unknown value becomes null rather than an error. Colour strings go through Color.parseColor, and an IllegalArgumentException becomes null, so a bad colour from the server can't crash parsing. In the tutorial, a "pages" entry that isn't an object still throws from getJSONObject, as it did before. Other changes come along with this. BCOverlay and BCTutorialPage get the new fields, BCTutorialPage and its button become Parcelable, and new enums are added. Any callers that read overlay.text, or a page's text, probably need a look, since that field is gone.

Tests should cover these points. An overlay with every key present maps each field, including both buttons. A button with only "title" gets that as its label. A missing priority gives 0. An unknown type or action gives null. A tutorial page keeps its message, colours and buttons. A malformed colour string maps to null rather than throwing.